The conversion pages' tests only check computed results and never check which keyboard an entry field brings up. A field could lose its decimal key, or the temperature page its minus key, and the tests would still pass while users could no longer enter values like 1234.56 or −40. The tests should verify the keyboard each field offers, including decimal and sign input for temperature.

Right now ZhuanWenduFragmentTest types "212" into edittext_wendu_huashidu and asserts the Celsius, Kelvin, Rankine and Réaumur results. Nothing checks the field's input type. The same holds for the sibling tests for pressure, area, time, force, angle and RMB capitals. The value being typed comes from the test rather than a soft keyboard, so a layout that drops numberDecimal or numberSigned would go unnoticed. Temperature is the one page where a negative value is routine, since readings below freezing are common, so its field needs both the decimal and the signed flag. The other pages only need decimal.

I'm going to keep this as a single shared check in AppTestSupport, keyboardOffers(view, flags), which all the fragment tests can import. I'd rather not have each test read getInputType itself. The helper should probably confirm that every requested bit is present rather than require exact equality, so that unrelated class or variation bits don't make it fail. I'll call it right after type(...) on the same field. In the temperature test I'll pass InputType.TYPE_NUMBER_FLAG_DECIMAL | InputType.TYPE_NUMBER_FLAG_SIGNED, and that file needs the InputType and keyboardOffers imports. If the layouts are missing any of these flags, the layouts have to change as well, so I still need to look at them.